The beacon scan manager uses bare numbers for the scan filter setting and for the scan progress status: 1 for the filter, 0 to decide whether to start, 1 to decide whether to stop. Readers cannot tell what these mean, and the code silently breaks if the SDK's values change. The code should say what each value means, and behaviour should stay the same.

Today the manager builds its scan params with a five-minute duration, continuous beacon scanning and `setScanFilter(1)`. It calls `start` on the progress only when `getStatus() == 0`. On stop, it acts only when the progress is non-null and `getStatus() == 1`. These literals mean something to the SDK, probably "match all", "idle" and "running". Here they are just numbers, so a reader has to look them up, and a typo or SDK change would go unnoticed.

I plan to use the named constants `ScanBluetoothParams.SCAN_FILTER_MATCH_ALL`, `ScanBluetoothProgress.STATUS_IDLE` and `ScanBluetoothProgress.STATUS_RUNNING`. They belong to the SDK classes the code already uses, so I won't define local constants that could drift from the SDK. Before switching, I have to confirm their values are 1, 0 and 1, so that behaviour is identical. A test should check two things: a scan starts only from the idle status, and the stop path touches the progress only while it is running. In every case it should still reset `lastPullDataTime` first.